The recall action in the video conference avatar menu still takes the old user avatar type. The conference screen now works with a conference-specific avatar type. This listener needs to accept that type so the recall path compiles and keeps working alongside the other avatar menu actions.

The recall listener, TeleVideoPowerfulConfVoipActivity$28, holds the activity and the avatar that was tapped. Its click handler hands presenter.recall a list with that one member. The avatar field and the constructor parameter are typed as UserAvatar. The activity is moving to ConfAvatar, and the sibling listeners for unmute ($2), kick-out ($27) and mute ($29) all switch to it at the same time. If this one stays on UserAvatar, the activity can no longer construct it with the avatar it now holds.

I'll change only the type, in the import, the field and the constructor parameter. I'll keep the parameter name userAvatar and leave the click logic alone. Whatever the handler reads from the avatar to build the recall list probably needs a check to confirm ConfAvatar exposes the same accessor. A useful test taps recall on a participant and checks that presenter.recall receives exactly that one member.